The document selection screen no longer compiles because the step model's group property is now called `group` and no longer `documentGroup`. The screen still has to pass the step's group when reporting skips, tracking analytics and navigating onward. The group value it passes should stay the same.

SelectDocumentFragment reads `step.documentGroup` in three places. One is the skip handler, which calls `docSkipVm.skip` with the first document's id and the group. Another is the analytics path, which builds a `DocumentUploadEvent` with a Skipped state. The third is navigation, where the group goes either to `SelectCountryFragment.newArgs` or to `DocumentHintFragment.destination`. The step type now exposes `group`, the same name `DocUploadVm` already uses on `docPageStep.group`. The fix is to read `step.group` in all three places. I won't add an alias or extension property, since the rest of the codebase is moving to the new names.

This is a rename only. Each call should get exactly the value it got before, so nothing downstream should behave differently. To check this, I would test that a skip reports the first document's id with the step's group. I would also test that both navigation branches carry that same group into their destination arguments.